The password-change screen hands its network callback to classes and methods with unreadable single-letter names (c_2, e_2, b, c, a). Readers cannot tell which handler covers failure and which covers success, or how the body is read. The screen should use the HTTP library's own callback and response types by name, so it can be read and maintained like the other screens. Behaviour should not change.

Right now the changePassword call passes an anonymous c_2 subclass. I take its b override to be the error path, because it calls super.b and then shows a fallback message when parsing fails. I take c to be the success path. Both dismiss progressDialog and then run response.a() through Gson into BaseInfo, with JsonSyntaxException caught. I mean to swap these for StringCallback, onError, onSuccess and Response.body() from com.lzy.okgo. That keeps each override matched to the same role. It is not enough to rename the imports and keep the letters, because the point is that the names now say what happens. The login, splash and video-list screens are getting the same treatment, so the types line up across the app.

The logic has to stay exactly as it is. onError must still call super.onError first. Both paths still dismiss the dialog when it is non-null, and the null-info fallback stays. I also need a look at ApiClient.changePassword to confirm it accepts a StringCallback, since the parameter type probably changes with it. A test should check two things. An error response with a JSON body shows that body's message. An empty or malformed body on either path still dismisses the dialog and does not crash.